The apartment detail screen calls the FlexibleAdapter library through short, meaningless names. The room list is typed with an unclear class name, the adapter is configured with one-letter calls such as d, e, v, h, b, g, f and i, and the header's expanded state is set with d(false). Nobody can tell what the room list is meant to do or check it against the library's documented behaviour. The screen should name the library's real types and setters so the room list setup reads clearly, while the list keeps behaving exactly as it does now.

Right now ApartmentActivity keeps its room rows in a List typed as eu.davidea.flexibleadapter.f.a_2. In setupRoomList it creates a FlexibleAdapter and makes eight calls on it with single-letter names, each taking a boolean or Integer.MAX_VALUE. buildRoomItem calls header.d(false) on every new ApartmentHeaderItem. The other item classes are already moving to readable names. AbstractApartmentItem now extends AbstractFlexibleItem. ApartmentHeaderItem implements IExpandable and IHeader, and its d(boolean) becomes setExpanded. Once those change, the activity's references to a_2 and to the bare letters no longer match, so this file has to follow.

Each call has to map to the setter it actually is, in the same order and with the same arguments. On the item, d(false) is setExpanded(false), because the header class overrides d as the expanded setter. The adapter is harder. Its letters have no counterpart in the other files, so I pair them by argument and position with FlexibleAdapter's settings. Before the adapter is attached: setAutoCollapseOnExpand(false), setAutoScrollOnExpand(true), setAnimateToLimit(Integer.MAX_VALUE), setNotifyMoveOfFilteredItems(true) and setAnimationOnScrolling(true). After it is attached: setLongPressDragEnabled(false), setHandleDragEnabled(false) and setDisplayHeadersAtStartUp(true). I keep the split around setLayoutManager and setAdapter as it is, because the drag and header-display settings probably expect the adapter to be on the RecyclerView already. I could wrap these calls in a helper instead, but that would hide the problem rather than fix it. The list type becomes AbstractFlexibleItem, which needs one import.

One edge case: the header's constructor already calls setExpanded(true), and buildRoomItem then sets it back to false. I leave that override in place so headers still start collapsed. A test should open the screen with an apartment that has subRooms. It should check that the header starts collapsed and that tapping it expands and scrolls to the children. It should also check that other headers stay open, that headers show on first load, and that long-press does not start a drag.